The fallback error text in InfoSquareRepository$InfoSquareCallback is looked up by a bare integer resource ID. That number says nothing about which message the user gets, and it breaks silently if resource IDs shift. The lookup should name its string resource, as the other network callbacks will.

When the server sends a failure with no message, the callback posts an error Resource2 carrying the cached page data and the code. The text comes from AppUtils.getAppContext().getString(2131821401). That literal is opaque and tied to one generated resource table, so a rebuild that renumbers resources could show the wrong string or throw. InfoStreamPageCallback uses the same literal for the same case, and its counterpart becomes R.string.search_error_server. I will use that name here too so both paths stay consistent. The file needs an import of im.priredor.topnews.R.

The fix is a direct swap of the literal for the named constant. It needs no helper or shared lookup, because each call site is a one-liner, and the other files are taking the same approach. Behaviour stays the same: a non-null server message is still passed through, and data and code are still forwarded. A test should fail the callback with a null message and check that the error text equals the resolved search_error_server string while data and code are kept. It should also check that a non-null message is used as given.